The generated factory classes inject members through a helper method called `MembersInjectors.a`. That name says nothing about what the call does and makes the factories hard to read. The factories should call the helper by a name that describes it, `injectMembers`. Behavior must stay exactly the same.

In the factory's `get()`, the three providers are read in constructor order: repository, thread scheduler, post scheduler. A new `MontageVarietyDetailUseCaseImpl` is built from them. The instance and `montageVarietyDetailUseCaseImplMembersInjector` go to `MembersInjectors.a`, and its result is returned. The single-letter name `a` is unclear. The same call appears across many factories: use cases, mappers, presenters and the disk cache. So the fix is a rename of the helper to `injectMembers`, with every call site updated to match.

I keep the arguments, the construction order and the returned value as they are. Only the method name changes. I am not adding an alias that keeps `a` alive, because two names would hide which one is current. The helper's declaration in `MembersInjectors` still needs a look, along with any call sites I have not touched yet, because one leftover `a` call would break the build. The comment above this return still says `MembersInjectors.a` and needs updating as well. A test should check that `get()` still returns the injected instance built from the three providers.